Logging in sometimes fails silently. If the server's result is anything other than a clear success or "0", or if parsing the response or the request itself throws, the progress dialog just closes and the user gets no feedback. Every failed login should tell the user.

Today the run method of LoginTask reads a result string, `res`. On success it finishes the activity, shows a "登录成功！" toast and dismisses the dialog. Only when `res` equals "0" does it send message 2 to the activity's handler so a failure can be shown. Any other value falls through both branches. All that remains is the dialog dismissal after the branches, if there is one, and the user is told nothing. Both catch blocks, for JSONException and for generic Exception, print the stack trace and dismiss the dialog, again with no message to the user.

I'll turn the "0" branch into a plain else, so every non-success result goes through message 2. The exceptions are a different kind of failure: a bad response or a network error, not a rejected login. Each catch will send an empty message 3 so the handler can say so separately rather than reuse the credentials message.

The activity's handler probably only knows message 2 today, so it needs a case for 3 that shows a suitable message on the UI thread.

A test should cover three cases: an unexpected result string triggers 2, and both a malformed JSON response and a thrown exception trigger 3.